The map filter's group still uses the old HuntGroup type from the harvest package. Sightings and species are now grouped by AnimalGroup, so a filter can't be built from the groups the rest of the app, and the new overlay tests, actually use. MapFilter should hold an AnimalGroup, keep its existing equality and copy behaviour, and stop relying on the unclear I3.k_2 helper for comparing days.

MapFilter is a small value type: days is an Integer and group a HuntGroup. Equality compares days by value through I3.k_2.b and group by reference, and copy uses a mask that keeps source fields, where bit 1 keeps days and bit 2 keeps group. The filter check is moving out of HuntMath into a new SightingFilter.matches. That check compares sighting.species.group with mapFilter.group by identity, and the tests build filters from app.outdoor.AnimalGroup. A HuntGroup field no longer fits what the species carries, so the field's type, the constructor, copy, getGroup and hashCode all need to switch to AnimalGroup.

I'll change the type and leave the semantics alone. Comparing group by identity is still correct, since it is probably an enum. For days I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the old helper presumably was, instead of the unclear I3.k_2.b. The defaults stay at 365 days with no group, and hashCode still combines days and group the same way while handling nulls. I'll keep the parameter name huntGroup so the edit stays small.

Any other caller that constructs MapFilter with a HuntGroup, or reads getGroup(), needs a look and an update. A test should check that MapFilter(7, someAnimalGroup) equals a second instance with the same values and that both have the same hash. It should check that a null days equals another null days, and that copy with mask 2 keeps the source group. The overlay test's filter-by-days-and-group case covers the end-to-end path.